Test classes across the project each fetch the Robolectric application themselves, whether by a local RuntimeEnvironment.getApplication() variable or by calling it inline inside Intent construction. This is repetitive boilerplate. Tests should reach the application through one shared, short accessor, so each test reads cleaner and stays consistent.

Right now videoAssetOpensThePlayer declares a local app from RuntimeEnvironment.getApplication() before passing it to attachApplication, to shadowOf(app).declareComponentUnbindable and to ComponentName. Other tests do the same thing, or call getApplication() inline when they build an Intent, as in GuestActivityTest, SeriesActivityTest and TransferVerifyActivityTest. My plan is to have the tests use a single top-level app accessor in the com.bilibili.pangu package, next to bootApp and openDetail. A top-level property that delegates to RuntimeEnvironment lets each test just import it. The other choice is a property on WithServer, but not every test extends that class, so it would not cover them.

In this file I import com.bilibili.pangu.app, delete the local val, and drop the RuntimeEnvironment import, which nothing else here uses. The remaining uses of app then resolve to the shared accessor. The accessor should be a getter, not a cached val, so that each test gets the application Robolectric creates for it. Every test file that touches getApplication needs the same edit. One example is ReceiveResultActivityTest, where bootApp(signIn = false) runs before app is used. The existing tests passing unchanged is the check.